When a user acts on a message item (the calls that pass action type 1 or 2), the item's identifier, company id and company identifier reach the receiving method out of order. Wrong values may then be reported or tracked. Each value should land in the parameter it belongs to.

In MessageViewHolder, two places call the same method with memberId from MyApplication.instance.pushSetting, message.item.id, a numeric action (2 in one branch, 1 in the other), then message.item.identifier, message.item.companyId, message.item.companyIdentifier and null. The method's parameter list probably expects companyId and companyIdentifier before the item identifier. So as it stands, identifier probably fills the company id slot and the other two values shift along by one. If the types happen to line up, nothing fails at compile time, so the bug would stay quiet.

My fix is to reorder the arguments at both call sites so that identifier comes after companyIdentifier. The signature stays as it is, since other callers probably already use that order. I still need to check the method's declaration to confirm the order and look for other callers with the same mistake. A test should check that, for both action 1 and action 2, each value arrives in its intended parameter.